Cards in the horizontal list are not centered on most phones. The first card after the leading item and the last card drift off-center, and the error grows with screen density, because the card width and spacing are treated as raw pixels. In a list of exactly two items, the last card also loses its trailing offset. Cards should sit centered at every density and for every list size.

The decoration computes rightOffset as half of widthPixels minus cardWidthDp. It computes leftOffset as rightOffset minus cardSpacingDp. widthPixels is in physical pixels, but the card width and spacing are in dp and are only truncated with toInt(). The subtraction mixes units, so the offsets come out too large whenever density is above 1. That is why centering breaks on real devices. The fix is to multiply both dp values by displayMetrics.density from the same system Resources before converting to Int. The KDoc example then needs "at density 1" so its numbers stay correct. Integer truncation still drops an odd half pixel, which is fine. A Context is not passed in, so I'll stay with Resources.getSystem(), as the class already does.

The second problem is the `when` in getItemOffsets. It stops at the first matching branch. When itemCount is 2, position 1 gets leftOffset and never rightOffset, and the existing comment describes that as the behaviour. Two independent `if` checks let one item get both offsets. I'll rewrite the comment to match. Position 0 keeps zero on both sides, since both sides are reset to 0 before the checks. With a single item, position 0 is also the last, so it still gets rightOffset, as it already did under the `when`. A test should check the offsets at density 2 against the pixel values. It should also check that position 1 in a two-item list gets both leftOffset and rightOffset.